The speech stack tests still assume the offline recognizer's model files are missing unless a test writes them by hand. The models now ship in the assets and reach the work folder on their own. The tests should match this, while still checking that a failed init reports state -1.

Right now the init-failure check in SpeechStackTest calls start(false, true, "张三"). It expects the client to fall to state -1 without onReady, on the grounds that no offline model files exist. offlineResultGoesThroughTheDialogueToOnVoiceAction builds a torsazo_recognizer folder under tmp.getRoot() and fills it with empty placeholders such as final.mdl and grammar.fst. Once the models come from the assets into the work folder, the offline start probably succeeds, so the failure check loses its cause. The placeholder files also become pointless, and they might clash with the copy.

To keep a failing init in the test, I'll start with no engine enabled by calling start(false, false). I need to confirm that this two-argument form of start exists and that it really leads to state -1. That is better than deleting files after the assets are copied, which would tie the test to the copy timing. In the offline test I'll drop the hand-made files but keep the models reference after start, since later steps probably use it. The test should pin two things. With no engine, init fails with state -1 and no onReady. The offline path reaches ready using only the asset-provided models.